In the address list, a load-more request that fails still advances the page counter, so the next load-more skips a page and some addresses never show up. The page counter should advance only when a page actually arrives. A failed request should be retried as the same page.

Right now the request is built with model.getAddressList(++pageNumber), so the counter moves forward before anything comes back. If the call errors out, pageNumber already points at the page that never loaded, and the next load-more asks for the page after it. On refresh the counter is reset to 0 first, so a failed refresh leaves it at 1. The next load-more then asks for page 2 while the list still shows the old rows. I'll capture the page I'm about to ask for in a final local requestedPage equal to pageNumber + 1. I'll store it into pageNumber only inside onSuccess. The error path then needs no rollback logic, which is simpler than decrementing in onError.

In onSuccess I also want to clear the list when requestedPage == 1 rather than when isRefresh. The page actually returned is what decides whether old rows get replaced. A load-more that fell back to page 1 after a failed refresh then also clears the list instead of appending duplicates. The refresh branch still resets pageNumber to 0 up front. I still need to check whether anything else in the class reads pageNumber while a request is in flight. A test should fail a load-more and check that the retry asks for the same page number.